When a quote is requested on a branch that already holds a valid quote, the branch keeps claiming that quote as valid while it is re-checked and re-rated. If rating fails or an issue blocks it, the stale quote still looks good. A branch should hold no valid quote until it is actually quoted again.

Today requestQuote in JobProcess asserts that a quote may be requested. It then optionally halts on product model issues, validates, raises pre-quote underwriting issues and rates. It makes the branch quoted only when the rate is valid and nothing blocks, and sends the branch back to draft when the rate is not valid. Nothing in that path clears the branch's ValidQuote flag. So a branch that was quoted earlier and is re-quoted keeps ValidQuote true through every early exit: a product model halt, a validation failure, a blocking issue or an invalid rate. That misleads anything that reads the flag, probably including the background quoting queue that judges whether its quote succeeded.

The fix is to set ValidQuote to false right after canRequestQuote passes, before any step can bail out. Then the only way back to true is the quoted transition. I am putting it at the top rather than in each failure branch because there are several exits, and some of them throw. A test should quote a branch, then make re-quoting fail, for example through a blocking issue, and check that ValidQuote is false. A successful re-quote should still end with a valid quote.